When the track info fetch for a stream fails, the info dialog never opens, so tapping info appears to do nothing. It should still open and show the item's own title and description. For the two remembered error codes, the failing stream URL should be kept so it is not fetched again.

Right now this callback implements ResultCallbacks.ResultListener. On success, onResult hands a TrackResult to outer.showTrackResult. On failure, the only action is for status codes -3 and -1: the result is stored in outer.lastBadHtml, and every other code is ignored. No dialog appears on any failure. The comment also says "returned text", but what gets kept is really the URL that failed. I am moving the callback onto the fetch task's FetchCallback, which probably delivers ShoutcastMetadata, and routing success to outer.showTrackInfo.

For failure I could add a separate fallback dialog. I would rather call the same showTrackInfo with an empty metadata value after the switch, so there is one display path and it fills in from the item itself. I keep the switch so only -3 and -1 are remembered, and other errors can be retried later. The code that reads lastBadHtml still needs a check that it compares against a URL. I also need to confirm that showTrackInfo handles empty metadata.

Tests should check that -1 and -3 set lastBadHtml and still open the dialog. Another code should open the dialog without setting it. Success should pass its metadata through unchanged.